The Card class still loads its images through ImagePack and reads the card pack from GameCanvas.theme, while the rest of the code (the vibrate settings screen, the shop, the table screens) now goes through ResourceLoader and Game.settings. This leaves two ways of loading resources side by side. Card also frees its loaded data by nulling a field on ImagePack directly. Card should load the card pack, backgrounds, faces and suit images the same way the other screens do, and release the bundle the same way afterwards. The images it ends up with should stay the same.

Card has two places that build its images: a static setup near the top and a second routine further down that also fills Card.layouts. Both do the same thing. They create cardFaces (14 entries) and suitImages (2 by 13). They load the pack named by GameCanvas.theme.getCardPack() through ImagePack.load. They pull cardbg, cardbg1, cardbg2 and c14 into tableBack, frontBg, highlightBg and emptyImage, then c0..c13 into the faces and f0..f12 and g0..g12 into the two suit rows. Finally they set ImagePack.data to null. The problem is that other screens already load through ResourceLoader.loadResource and ResourceLoader.loadImage, and read settings from Game rather than GameCanvas, so Card is the one that still uses the older entry points.

I'll switch both blocks to ResourceLoader.loadResource(Game.settings.getCardPack()) and ResourceLoader.loadImage for every key, keeping the key names and loop bounds exactly as they are. The settings screen defines getCardPack() returning "/go/card.on" and documents that Card loads from that folder, so Game.settings is probably an instance of that screen type; I still need to confirm what type Game.settings is declared as. For the release step I'll call ResourceLoader.clearCache() rather than setting a field directly. Painter's initStatics already uses that call. The vibrate screen still nulls ResourceLoader.bundle, so I'll keep Card in line with Painter and use the method.

I could merge the two identical blocks into one helper. That would change more than this task needs, so I'll leave both in place and just edit them the same way. One edge case matters. If loadImage returns null for a missing key (Painter checks for null on "arrowPopup"), Card will store nulls just as it may have before. I don't add any handling for that. Calling clearCache between the two loaders should be harmless as long as no one is holding on to the cache.

Other code that still calls ImagePack or GameCanvas.theme needs a look. That includes whatever else reads the card pack, and possibly removing ImagePack once nothing uses it. A test should check that after either routine runs, every slot of cardFaces and both rows of suitImages, along with the four single images, holds the image for its key from the settings' card pack. It should also check that the loader's cache is cleared afterwards.